The lock screen's two fade hint views are being replaced by an up arrow and a down arrow that guide the user to swipe. The animation that hides the secondary hint still acts on the old secondary view, so the down arrow never disappears or recovers full opacity.

Today this listener, on both cancel and end of the hide animation, sets `view.secondaryFadeView` to GONE and puts its alpha back to 1. That way the next showing starts opaque instead of at whatever alpha the fade reached. With the secondary fade view giving way to a down arrow, the listener has to point at `view.swipeGuideDownArrow`. Its sibling `HidePrimaryViewAnimatorListener` moves from `primaryFadeView` to `swipeGuideUpArrow` in the same way. I keep the listener and its reset logic as they are and only change the target. Both callbacks are idempotent, so it does no harm that Android fires end after cancel.

The view class that owns these fields still needs a look. It has to declare and wire up `swipeGuideDownArrow`, and leftover uses of `secondaryFadeView` there or in layouts probably need to go. A test should run the hide animation to its end, and also cancel it midway. In both cases the down arrow should be GONE with alpha 1.